The recommendation-page holders, starting with the new-game coupon holder, call helpers through unclear names like o_2.c(), e_2.k(...), e_2.a, e_2.b and a_2.a. Nobody reading the coupon binding, the pager page-width calculation or the game-detail click can tell what these calls do without digging elsewhere. I want these call sites to use the standard, readable Kotlin and utility-library names, so the code explains itself and can be reviewed safely. What users see must not change: coupon amounts, claimed/claimable status, pager peeking and game-detail navigation should behave exactly as now.

This holder binds up to two coupons per new game and builds a pager of game pages. For each coupon it shows the amount with ".0" stripped, or "0" when the coupon or amount is null. It parses the status string as a float, rounds it to an int, and treats 10 as already claimed. It sets the pager page size to halfItemWidth divided by a screen-width value. On a game click it parses gameid and game_type to ints, with 0 as the fallback. Every one of those steps goes through a helper with an unclear name, so the comments are the only guide to what the code means.

I read the calls as follows. o_2.c() is the screen width, which the page-size comment already says: 251dp at 3x gives 753px, about 0.70 of a 1080px screen. e_2.k(s, ".0", "", false, 4, null) is a string replace with ignoreCase false, where the trailing 4 and null only mark the default argument. e_2.a is a float parse that returns null on bad input, and e_2.b is the int version. a_2.a rounds a float to the nearest int. So the readable names are ScreenUtils.getScreenWidth(), StringsKt.replace with ignoreCase passed explicitly as false, StringsKt.toFloatOrNull, StringsKt.toIntOrNull and MathKt.roundToInt. I pass ignoreCase explicitly rather than rely on a default so the meaning is plain at the call site. The imports change to match.

I could wrap the calls in small local helpers, but the library names already say what they do, and a wrapper would add another layer to read. Sibling holders use the same calls, so I apply the same mapping there too. RecommendLimitHodler and RecommendTodayHolder parse gameid and game_type the same way. RecommendTodayHolder also reads its scale from o_2.b(), which I take to be ScreenUtils.getScreenDensity(), and it rewrites the bgcolor "#" prefix with the same replace. RecommendSubGameItemHolder and LimitDiscountItemHolder use parameter checks, which become Intrinsics.checkNotNullParameter and friends. Doc comments that mention the old names, such as the e_2.b note in RecommendTodayHolder, should name the new calls.

Edge cases need to behave exactly as now. A null couponVo or a null amount still shows "0". The replace affects every ".0" in the string, not just a trailing suffix, so a value like "10.05" loses its middle. That is how the code already behaves, and it is worth a separate look rather than a silent change here. A null or unparseable status still falls back to 0, so the coupon shows as claimable. A status like "10.4" rounds to 10 and shows as claimed. If the status were the text "NaN", toFloatOrNull probably accepts it and roundToInt then throws, so it is worth checking whether the old rounding helper did the same. Non-numeric gameid and game_type still become 0.

Nothing about the layout or listeners changes. The coupon click handlers, the MyPagerAdapter arguments and the FragmentHolderActivity navigation all keep their current inputs.

A test should fix the visible results. Amount "5.0" shows "5", and a null amount shows "0". Status "10" gives the claimed text and background, while null or "abc" gives the claimable state. A non-numeric gameid opens the detail page with id 0. The page size should equal halfItemWidth divided by the reported screen width.